The response models in the domain layer carry their JSON key names through several different field annotations. Transfer and some of its neighbours use FieldKey, others use an unclear qc.b_2 annotation. Because of this, mapping backend responses to objects depends on which annotation a class happens to use. The goal is for every response model, Transfer included, to declare its JSON keys the same way for the Gson-based parsing, with the same key strings it has now, so each field keeps mapping to the same backend key.

Right now every field in Transfer carries @FieldKey from the serialization package. The names are status, message, amountType, transactionDate, referenceNumber, description, murAmount, frequency, recurrence, fromAccountNo, toAccountNo, isGoalAchieved, isScratchCardApplicable, scratchModel, smartGoalName, imagePath and sentTo. TransactionDetails and TransferTransaction both hold a Transfer in rtpTransactionDetails, and they use qc.b_2 instead. If the Gson parser only reads its own SerializedName annotation, any model tagged otherwise probably falls back to plain field names. That mostly works until a key differs from the field name.

The fix is to put Gson's SerializedName on each field, keep every key string exactly as it is, and import com.google.gson.annotations.SerializedName in place of serialization.FieldKey. I'm not writing an adapter that understands FieldKey. The parser already has native support, and a uniform annotation is easier to maintain. The Lombok @Getter markers stay on referenceNumber, description, fromAccountNo, smartGoalName and sentTo. The Parcelable side doesn't touch these annotations. It still uses writeValue/readValue, so parcelling stays as it is.

Other models need the same treatment: TransactionDetails, TransferTransaction, BillAccount, LocatorResponse, and probably more in this package. TransferTransaction keys "IsGoalAchieved" with a capital I while Transfer uses "isGoalAchieved". I'll keep both exactly as they are and not normalise them. A test should parse a sample JSON into Transfer, including when it is nested inside TransactionDetails, and check that every keyed field is filled. It should also check that Object-typed fields such as status or scratchModel come through as types Parcel can write.